PayModeDialog no longer lines up with shared helpers that have changed elsewhere in the project. Error messages are still read through getMsg(it) in its flow catch blocks, and the analytics params for pay success and pay failure are typed HashMap<String, Any?>. The dialog needs to compile against the current APIs again and keep showing toasts and reporting pay events as before.

In PayModeDialog, both order-flow catch blocks show a toast using getMsg(it).toString() and then dismiss. When payText is "未支付", the pay_fail event goes out through UMBuriedPoint.point with a HashMap<String, Any?>. On success the pay event does the same. Other callers now use the throwable extension, as in WxLoginActivity's e.getMsg() and the getMsg import in the new CustomizedPageActivity. HomeActivity now builds its analytics map as MutableMap<String, Any>. So getMsg is probably now an extension on Throwable, and UMBuriedPoint.point probably takes non-null values.

I'll switch both catch blocks to it.getMsg() and tighten both param maps to HashMap<String, Any>. The values are string literals, so dropping nullability loses nothing. I could instead keep a top-level wrapper, but following the call form the other callers now use keeps things uniform. A test should check that a failed flow still toasts the message and dismisses, and that both pay events still fire with their keys.